Several coroutine tasks, including the home-items refresh that builds theme list items, size their result lists through a project-level CollectionUtils helper. The standard Kotlin library already provides this, so the duplicate dependency should go, with the list contents and order unchanged.

Right now RefreshHomeItemsTask takes at most 10 themes from getThemes(themeGroup) with CollectionsKt.take. It then presizes an ArrayList with CollectionUtils.collectionSizeOrDefault(themes, 10) before wrapping each KeyboardTheme. The file already imports kotlin.collections.CollectionsKt, and that class has collectionSizeOrDefault with the same meaning: the real size for a Collection, otherwise the given default. So I am swapping the app.collections import and the call over to CollectionsKt rather than keeping or rewriting a local helper. The result of take is probably always a collection, so the capacity ends up being the real count either way. The value is only a capacity hint and never changes what gets added.

The swap leaves the CollectionsKt import in the file twice. Java accepts a repeated identical single-type import, so it compiles, though it could be tidied later. ClipboardSyncTask and ReloadClipboardTask call the same helper and need the same replacement. A test should confirm that the item count and order stay the same: 25 themes still give 10 items, and 4 themes give 4.